The real-time data screen registers its Bluetooth receivers through the BLE controller every time it resumes. Returning to the screen, for example from the background or from a dialog, stacks duplicate registrations. The receivers should be registered once for the activity's lifetime so BLE events are not handled more than once.

Right now `onResume` in `DuoCanRealTimeDataActivity` calls `bleController.registerBtReceiver(this)` unconditionally. I can't see a matching unregister in `onPause`, so each resume probably adds another registration, or at least re-registers needlessly. Duplicate callbacks or leaked receivers would follow. `DuoCanTempDataActivity` does the same thing and gets the same fix.

One option is to move registration to `onCreate`. I'd rather keep it in `onResume` and guard it with a `receiversRegistered` field, because that leaves the timing unchanged and touches the least code. I still need to check where, if anywhere, the receivers are unregistered, probably in `onDestroy`. If they are unregistered anywhere before destruction, the flag has to be reset there, or registration will never be restored. A test should resume the activity several times and confirm the controller registers only once.